The rate-app action in SettingActivity builds its Play Store links by going through an unclear helper, b.a.a.a.a_2.a, just to start a string. That is hard to read and ties a simple screen to an odd dependency. The links should be built plainly, and behavior should stay the same.

rateApp builds two URIs, the market:// details URI and the https Play Store fallback. Each one calls b.a.a.a.a_2.a with a prefix and then appends getPackageName() to the result. Because .append and .toString are chained onto that call, the helper probably just returns a StringBuilder seeded with the prefix. Anyone reading this has to look the helper up to be sure of that. The plain fix is to write new StringBuilder(prefix) at both call sites. I could use string concatenation instead, but the StringBuilder keeps the existing chain and the exact resulting text. The intent flags, the catch-block fallback and the Log.e call all stay as they are.

Other files that call b.a.a.a.a_2 probably change along with this one. Once no callers remain, the helper class may be removable, but I still need to check that. A test should confirm that the view intent carries the URI "market://details?id=" followed by the package name. It should also confirm that when no app handles that scheme, the fallback uses the https details URI with the same package name.